The armor GUI test never selects the "Advanced Armor" option, so a broken texture path for it goes unnoticed. Selecting it should leave the GUI texture that is bound and the held armor's armor texture pointing at real assets. Otherwise players see missing textures.

Right now the test clicks "Diamond Armor" and checks that RenderID becomes 4. It then puts a helmet in slot 0 and clicks "Custom Armor". "Advanced Armor" is never exercised, so nothing checks that the textures it depends on resolve. I want to click it right after the diamond check and check two strings. One is whatever the fake Minecraft's texture manager (game.mc.field_71446_o.bound) reports as last bound. The other is what the held item's getArmorTexture returns for the client player, slot 1, with an empty type.

Both are resource locations of the form "domain:path", so I map each to "/assets/domain/path" by turning the colon into a slash and look it up on the classpath with getResource. The texture string doubles as the assertion message, so a missing asset names itself. Both lookups go in one loop. If getArmorTexture returns null, the replace call probably fails before the assertion runs. That still fails the test, which is acceptable. No production code changes here.